The binding base classes, starting with ImageLabelsBinding, still extend androidx.databinding.e_2, an unclear name, and pass their arguments as root, flags, field reference. They should extend the standard ViewDataBinding with its expected argument order, so they read clearly and match the library.

ImageLabelsBinding holds an image view, a LinearLayout and title and subtitle text views. It extends androidx.databinding.e_2 and calls super(root, 0, bindingFieldRef). The 0 is the local field count, and its comment says ImageListBinding's k() handles no local field. I want it to extend ViewDataBinding, imported by name. That means reordering the call to super(bindingFieldRef, root, 0), with the field reference first, then the root view, then the count. I won't add an adapter constructor on a shared base. The argument order is fixed by the superclass, and a direct call is the plainest fix.

The field count has to stay exactly as it is: 0 here, noFlags in ToolbarBinding, RecyclerBaseBinding and ImagePagerBinding, and 1 in LinearListBinding for the included title. If a count changed, the k() overrides in subclasses would see the wrong fields. The other base classes in this package need the same switch, and the subclasses and any remaining references to e_2 probably still need a look. A test should inflate a binding and check that the views get assigned and that field-change handling still works.